The view model event handler doesn't line up with the current APIs. It holds the language stream in a variable typed as a FlowAdapter, while getLanguageStream() now returns a plain kotlinx Flow. The challenge events call an unclear method, i, on the MutableLiveData. The handler should compile against the real types, and the challenge-session events, both UUID and int, should reach their observers.

In the search view model branch, the code reads the language stream from LanguageRepository, wraps it with a RefreshLambda in a Flow, and launches it in the view model scope. The local variable is typed as FlowAdapter, which no longer matches what getLanguageStream() returns, so I retype it as kotlinx.coroutines.flow.Flow. Nothing downstream needs a narrower type, because the wrapping Flow just takes the stream as its source. In cases 5 and 6, the UUID challenge id or the int value is wrapped in a ChallengeEvent and passed to the bookmarks and favorites LiveData through i. I'm replacing that with postValue, the documented MutableLiveData setter. I'm choosing postValue over setValue because this lambda can probably run off the main thread. The trade-off is that observers see the value asynchronously, and if several posts arrive before the main thread runs, only the last one is delivered.

ViewModelCallback has the same languageStream typing and the same i calls, and ContentSelectionLambda has the same languageStream typing, so they need matching edits. The UUID path keeps its null check and the int path still has none. A test should check that one event posted from a background thread reaches an observer on bookmarks or favorites, and that the language flow still triggers a refresh when the language changes.